Calls to DataHandler.performCollect across the app use inconsistent named arguments for the request and its callbacks. In this activity, the config request and its success and failure callbacks should use the same parameter names as every other call site, so the screen keeps compiling.

Here the agreement screen calls DataHandler.performCollect inside lifecycleScope with the names action, success and failure. Other screens use request/onFailure, task, error/success, failBack/successBack, errorBlock and so on. The function's parameters are being settled on context, block, onError and onSuccess, so any call site still passing old names fails to resolve. Positional passing would also compile, but LoginActivity already relies on position and this call is clearer with names, so I keep the named form and only rename.

In this file that means action becomes block, success becomes onSuccess and failure becomes onError. The callback bodies stay as they are: the null check on the config result, the page load and the log lines all keep working. Every other caller needs the same renaming, and so does the performCollect signature. I still need to check that any trailing-lambda caller, like SettingActivity, binds to onSuccess as the last parameter. A compile of all modules is the main check.